The parameter names in the default-number flow and its collector are misleading. The collector's target is called `unsafeFlow`, which suggests an unchecked flow, and the flow's source is called `numberDao` when it is just an upstream list flow. Both should be named for the role they play, so the code reads correctly. Behaviour must stay the same.

`DefaultNumbersCollector` receives each upstream `List<PhoneNumberEntity>`. It keeps only rows whose status is `PhoneStatus.ACTIVE`, groups them by `personId`, and takes the first number in each group. It then emits the resulting map into the collector it was built with. That collector is named `unsafeFlow`, but it is simply whatever downstream collector `DefaultNumbersFlow.collect` passes in, and the name hints at an unsafe-flow wrapper that nothing here uses. On the flow side, the constructor parameter `numberDao` is typed as a plain `Flow<List<PhoneNumberEntity>>`, not a DAO. I'll rename them to `downstream` and `upstream`, which matches the wording the doc comments already use.

Both are private constructor properties, so the renames stay inside each class. Constructor call sites are probably positional, but any caller using named arguments still needs a check. The unused type parameter `T` on the collector is unclear, but I'm leaving it and the filtering and grouping logic untouched. Existing tests should still pin down the first-ACTIVE-per-person rule, and that persons with no active number are absent from the map.